Two things go wrong when pushes arrive as FCM delivers them. First, a plain notification push shows the app name twice: once as the title and again as the body, so the message text never reaches the nurse. Second, a "Session Timeout" push that arrives with no network should only tell the user "No internet connection" and leave them logged in. Instead, showing that toast from FCM's worker thread fails. The location popup is raised from the same worker thread and has the same risk. Users need to see the real notification text, and offline timeouts must not crash or misbehave.

In onMessageReceived, the notification-payload branch calls sendNotification and passes the app name for both the title and the text. The message body otherwise goes only to the log and to handleNotification, so the shown notification carries no message. In the session-timeout path, when there is no connection, the code calls Toast.makeText directly, and the catch block does the same with the exception text. The location-tracking branch calls AppController.showLocationPopup inline. FCM calls onMessageReceived on a worker thread that has no looper. Creating a toast there probably throws, and a dialog cannot safely be shown there either.

The title fix is simple: pass remoteMessage.getNotification().getBody() as the text argument. For the threading problem, I could have each caller be careful, but the service is the thing that knows it runs off the main thread. So each toast, and the popup, gets posted to new Handler(Looper.getMainLooper()). That keeps the behaviour the same and moves only the UI work. The toast in the catch block needs the same treatment, or an error message would fail the same way the offline one does.

The current test helper hides all of this. It calls onMessageReceived directly on the test thread, which is the Robolectric main thread, so the toasts happen to work. I want AppRun.push to act like FCM. It should run the service on a fresh thread, join it, and turn any Throwable into an AssertionError. Then it idles the main looper so the posted work runs. I'll add an overload that takes a ready RemoteMessage, because a notification payload ("gcm.n.e", "gcm.n.body") is easiest to build from a Bundle. The existing data-only push will delegate to it.

The tests should pin down two things. A notification push posts a Notification whose EXTRA_TITLE is R.string.app_name and whose EXTRA_TEXT is the body sent. A session-timeout push with a null active network shows "No internet connection" as the latest toast, and the autologin preference stays true, so the user is not logged out. Both tests log in first. The existing location-popup test should keep passing now that the popup is posted rather than shown inline.